The two mileage-member registration tests in RegistrationTest each repeat the same seven-step walk. It goes through KMGZ00 button 2, the KMG004 mileage login with a member number and password, the form fill, and the wait for the KMG002 confirmation. Only the number and password differ. This duplication makes the tests harder to read and to change if that flow moves. I want that shared walk written once, while both tests keep exercising exactly the same screens and inputs.

Today mileageMemberIsLookedUpRegisteredAndLinked and mileageMemberLinkedToAnotherCardIsRefusedAndTheLinkCancelled both open with the same sequence. They call agree(2), wait for KMG004, type the member number into view 1 and the password into view 2, click view 4, call fillForm(null, "pass1234", "pass1234"), and wait for KMG002. The first uses "001234567"/"jmbpass1" and the second "007654321"/"jmbpass2". After KMG002 the two tests diverge: one checks the name and goes on to KMG003, the other hits the already-linked dialog.

I'll pull that prefix into a private static helper in this class, next to agree and checkKmg003. It takes the number and password as parameters and stops at KMG002, so each test keeps its own assertions after that point. The helper belongs here rather than in AppHarness, because it depends on this class's agree and fillForm and on registration-specific screen ids. AppHarness is getting its own general helpers, openLogin and logIn, for the menu-login flows, but those serve the login screens and don't fit this path. The form password stays fixed at "pass1234" inside the helper, since both tests use it. A parameter for it would only add noise.

This is behaviour-preserving, so there is no new test to write. The check is that both tests still run the identical steps in the same order with the same arguments, and still pass against the stub center. Waiting on KMG002 inside the helper keeps the synchronisation point where it was.